VehicleItemSpec checks its parameters for null through a helper from a `checks` package, `NullChecks.checkParamNotNull`. Other classes call different, unclear helpers for the same check. We want every non-null parameter check in this class to use the standard Kotlin runtime intrinsic that the rest of the code base is moving to. The aim is one consistent, recognisable mechanism, and the failure behaviour and the names passed to the check should stay as they are.

Right now the VehicleItemSpec constructor calls `NullChecks.checkParamNotNull` on vehicle, linkState and ui, each with the parameter's name, before assigning the fields. `setOnItemLinkListener` does the same for its runnable and passes the name "<set-?>". The comment there says this setter rejects null while `setOnLinkButtonClickListener` accepts it, and that difference must survive. The sibling classes are switching their own odd helpers to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'll swap this class over as well, so each call maps one-to-one with the same argument and the same name string, and replace the import to match. I'd rather not write my own `Objects.requireNonNull` wrapper, because that would bring back a third style.

The kind of exception thrown for null may differ between the old helper and the intrinsic. I should check whether any caller or test depends on the exception type or message. A test should pass null for each constructor parameter and for `setOnItemLinkListener`, and check that it throws and that the message names the right parameter. It should also check that `setOnLinkButtonClickListener(null)` still works.